The confirmation dialogs that ask "退出之前是否保存" and similar questions pass bare numbers such as 17, 8 and 0 into DialogFactory for text gravity and button visibility. Readers must guess what those numbers mean. The calls should read plainly by name, and dialog behaviour must not change.

In onBack, MyTeachTimeActivity calls DialogFactory.showMessageDialogChoose with 17 as the message gravity, and with 8 and 0 just before the "取消"/"确定" labels. In Android, 17 is Gravity.CENTER, 8 is View.GONE and 0 is View.VISIBLE. I am fairly sure the two integers are the visibilities of the two buttons, but the factory still needs a look to confirm it. The literals work. They are just opaque, and the same 8/0 pattern is repeated in several other activities.

I'll swap in the named constants, which are the exact same int values, so nothing changes at runtime. That is also why I'm not adding new factory overloads or an enum. The only other change here is the Gravity import, because View is already imported. I'll keep 18 as it is, since it looks like a text size rather than a framework constant. The sibling activities get the same treatment. No new test is needed beyond checking that the dialog still looks and behaves the same.